Local variables in the composable code declare the alignment constants with Compose's nested Alignment.Vertical and Alignment.Horizontal types, while the project uses its own alignment types. Declared types should match what the constants and layout policies actually use, so the code is consistent.

In ComposableBlock2, the local `vertical` is declared as Alignment.Vertical and takes its value from ComposeKeys.CENTER_VERTICALLY. It is then passed, together with a BorderStroke, to ComposeLayoutMeasure.rowPolicy to build a MeasurePolicy3. The same pattern appears in several other composables. The project's own vertical alignment type is probably named VerticalAlign, so the declared type does not match the type the constant and the row policy likely use. I am changing only the declaration to VerticalAlign. The initializer and the call stay the same, so behaviour should not change.

Other files get the same treatment. Some use VerticalAlign and HorizontalAlign, one uses VerticalAlignment, and box and fill locals get narrower types. I still need to check that ComposeKeys.CENTER_VERTICALLY is really typed as VerticalAlign and that rowPolicy accepts it. I also need to see whether the Alignment import becomes unused. No new test is needed. Compiling and checking that the row still centres vertically is enough.